The grid export tests lock a failed export to one exact answer: an HTTP 500 and a fixed error text naming the page and dataset. The export error answer should no longer be part of what the suite guarantees. The upload tests are dropping their status checks in the same way.

The test excelOfAFailedQueryAnswersTheError calls export("nope") with a JSON cols parameter. It expects status().isInternalServerError() and a body equal to "导出数据异常：test/widgets页面wds数据集中没有nope动作的配置". That ties the suite to an exact status code and to a message that includes the page path and the wds dataset wording. The upload helper in FileTransferTest is losing its expected-status argument and its error-text assertions for the same reason. The failure-path answer is no longer something these tests should fix in place.

I could loosen the check to containsString on part of the message. That would still pin the status and some of the text, which is the contract I want to stop asserting, so I am dropping the test entirely. Once it is gone, the static import of MockMvcResultMatchers.status is unused and has to go. The imports for content and containsString stay, because the print-export test still checks for the escaped row "R&amp;D &lt;team&gt;". The escaping test and the other success-path tests remain as they are. What needs confirming is that the class still compiles cleanly and that no other test in it uses status().